When a bottom tab has no func_arg, MainTabViewHelper builds its fragment from whatever url, shop id, item id and back-button flag the previous tab left behind. The first such tab also gets "hide" as its back-button flag. Tabs without arguments should always start from clean defaults.

MainTabViewHelper keeps nineteen fields as shared mutable state. getMainTabView fills them through getFuncArg and then reads them. Today getFuncArg is only called when bean.func_arg is non-null. A tab without arguments therefore reuses the previous tab's values. On the very first call it gets the initial "hide" in getShowBack, not the "" that getFuncArg resets it to. The comment says getFuncArg resets the fields, so the simplest fix is to always call it and let a null func_arg reset everything to defaults.

I still need to check that getFuncArg's parameter is nullable and that it handles null by resetting each field and not by throwing. The surrounding try/catch would swallow an exception and keep stale values. Both outdated comments about inheriting values need updating.

A test should build a tab with func_arg, then one without. It should assert that the second one gets empty url, shop id and item id, and a "" back flag.